Row 8 on page 2 of the settings dialog (dialog 30), the luxury-effect switch, has no test. While a resource download is still pending, choosing the row must send nothing. Once nothing is pending, it must send the switch's current value as message 619. The server's 619 reply must set both the client's luxury-effect switch and the common effect id. Without a test, a regression in this gate or this round trip would go unnoticed.

I want a live-game test in ClientSideJobsTest that walks the real key path. It opens dialog 30, presses -4 twice so `screen.ui.focus` is 2, then steps down with -2 until the page-2 list from `getUI_ListInPageLabel` reports command 8. I cap that loop at 10 presses so a missing row cannot hang the test. The first fire (-5) falls while the download asked for at join (icon 0) is probably still in `updatingDataIndexInfoMap`. So I check with `sentUntilQuiet(300)` that no 619 goes out. This pins down the refusal rather than assuming it.

Next I send a message 11 meaning the server has none of that download, and wait for the map to empty, so the gate clears through its normal path and not by touching internal state. The second fire must produce a 619 whose first byte is `Defaults.sysSetBoolean[2][8]` as 1 or 0. I compare against the stored value instead of a constant, because the row sends the switch as it stands. I then answer 619 with switch 1 and effect 77 and wait for both `luxuryEffectSwitch` and `Defaults.commonEffectId` to take those values. The value 77 is arbitrary but recognisable. Finally I press -7 and wait for the screen to leave state 30, so later tests start clean.